The view model for creating or updating a stamp paper no longer builds. It refers to types and members under names that the rest of the project does not provide. These include the state class, the interactor, the wrapper for the create/update result and its variants, the error text on a failed result, and the named argument for the type value in the request. The screen needs to build again with its behaviour unchanged. While a save runs, the screen shows loading. A failure clears loading and shows the error. A success clears loading and fires the success event.

The view model builds a request from the form fields and passes the type value as a named argument, stampOptionNumber. It wraps the request in StampPaperCURequest and calls createOrUpdateStampPaper on stampPC. It then switches on the emitted result. The result is typed as a backticked `VehicleSelectAddressResponse$Data` with Error, Loading and Success cases, and the error text is read from result.message. Every case rewrites uiState through Retrofit.RemoteActionCompatParcelizer, and any other result leaves the state alone. None of these names line up with what the project now declares, so the file fails to compile.

The state class now has a companion RemoteActionCompatParcelizer. It takes the current state, a value for each field and an int mask. A field whose bit is set in the mask keeps its old value; a field whose bit is clear takes the new one. Because of that, the masks already in the calls stay correct. With 252, isLoading and errorCode are replaced. With 254, only isLoading is replaced. With 126, isLoading and successEvent are replaced. I could rewrite each call as state.copy(...), but keeping the existing calls and masks changes the least. So I alias the imports rather than renaming every use: StampPaperCUState as Retrofit, StampPCInteractor as listConfiguration, ErrorMessages as checkUriPermission. I also import DecoderException and EncoderException, which other parts of the file probably need.

The result becomes VehicleSelectAddressResponse.Data, a nested type. Its variants are Failed, Idle and Empty, and the failure carries its text in error. I map Failed to the error branch, Idle to the loading branch and Empty to the success branch. The named argument becomes declareStatus. I still need to check in the interactor that Idle really is what it emits while the request runs and Empty what it emits on completion. The names alone do not make that obvious, and a wrong match would show a spinner or a success at the wrong moment. The base view model also needs getUiState and addDisposable, which the shared base now provides.

A test should drive each of the three variants through a stubbed interactor. On failure, isLoading is false and errorCode holds the message. On the in-progress result, isLoading is true and every other field is unchanged. On success, isLoading is false and successEvent is set. In every case the address fields are untouched.